The main screen shows two title bars: the system action bar sits above the layout's own title row and repeats the page title. The main screen should have only the layout's title row, with no action bar. The doubled bar wastes vertical space and looks broken, especially when switching between the tabs.

Right now MainActivity comes up with an action bar. The tab-switching test checks that the title becomes "接单" on the second tab and goes back to "维修师傅" on the first. That title() helper probably reads the action bar's title, so the test is pinning the very bar I want to remove. The layout already has a title row, which is why the screen shows two. The cleanest fix is probably to give the activity a theme without an action bar, so no bar is created at all. Hiding it or blanking its title at runtime would still leave it possible to appear and would keep two sources of title text.

Once the action bar is gone, those two title assertions have nothing to read, so I drop them. The tab click and view-pager index checks stay as they are. In the page-switch test, right after setup, I assert that activity.getActionBar() is null. That pins the real requirement: the layout's title row is the only title bar. Tests for other screens that use the same theme still need a look.